The fill-in option spinner reports the wrong user answer when checked. A blank that was answered is reported with no text, and an unanswered blank tries to report a selected option's text. It also tears down the popup inconsistently. Answered blanks should report the chosen option's text, and unanswered ones an empty list.

In checkAnswer, the UserAnswer's answer list is built as the option text when isAnswerNull is true and an empty list otherwise. That is inverted. An unanswered blank indexes optionItemEntities with selectedIndex, which can be meaningless or out of bounds. An answered blank sends nothing. The index also looks off by one: selectedIndex appears to count from 1 with 0 meaning no choice. That is probably how isUnanswered decides, but I still need to check it. So the entity lookup should use selectedIndex - 1. I'll flip the condition to !isAnswerNull and subtract one.

Separately, checkAnswer dismisses mOptionPopupMenu directly. I'll route it through the class's hidePopup() instead, so any extra hide logic there runs too. A test should check three things: a blank with the first option chosen reports that option's optionLatexText, the last option doesn't throw, and an unanswered blank yields an empty list.